On the volleyball tournament screen, a live match sometimes never appears in the live list. This happens when the match's details are incomplete at the moment it is first received and only become complete in a later update. Once its details are complete, such a match should be listed like any other live match. It currently stays missing until the screen is reopened.

In the Firebase child listener, onChildAdded parses each match and appends it to the parallel live_arr_* lists. onChildChanged repeats that parsing but only updates an existing entry: it finds the index m of the match and overwrites fields such as live_arr_scorer and live_arr_noOfSets_list. When the match ID isn't already listed, it does nothing, and its comment says so. A match whose details were too short when it was added is probably skipped in onChildAdded. When it later changes with full data, it still has nowhere to land, so it never shows.

The fix is an else branch in onChildChanged that appends the match to every parallel list. Current-set and totals lists start with the same defaults a fresh match gets: set "1", state "ongoing", scores "0", undo-sets "". I still need to confirm those match what onChildAdded uses. Every list must grow together or later indexing breaks. A test should pin a match that arrives short, then changes to complete, and appears exactly once. A second change to it should update in place, not append again.